The converge list presenter has several names that don't match what they do, and this misleads anyone reading or calling into it. The field holding the filter page is named as if it were a result page. The method that forwards the product count is named after sorting. The initializer that sets up scrolling also claims to set up sorting, in both its Javadoc and its name. A few parameters and locals have vague names too. Please rename these so each describes its real role. Behaviour must not change, and the other classes that use these names should stay consistent with the presenter.

In ConvergeListPresenter, the public field resultFragment holds a FilterFragment. showResultFragment builds that fragment lazily and shows it in R.id.cn. buildQueryParams and the refresh path read its FilterParams, and syncFilterState pushes listController.filterItems into it. Nothing about it is a "result". setSortType(int sortType) only assigns scrollController.totalCount. initSortController creates a ScrollController and attaches activity.getRecyclerView2(), and its Chinese Javadoc calls it a sort controller. In openSearchPage the parameter is named where, but its value goes into the "keyword" extra. In isParamsUnchanged, the two extras objects are named json1 and json2. That pairing is easy to get backwards, because the code fetches expressionKey from json2 into latestKey and from json1 into queriedKey.

The fix is renaming only. The field becomes filterFragment and the method becomes showFilterFragment. The count setter becomes setTotalCount(int totalCount), which matches the field it writes. The initializer becomes initScrollController, and its Javadoc reads 滚动控制器. Its comment should say that setTotalCount, not setSortType, is ignored until it has run, since that setter does nothing while scrollController is null. The where parameter becomes query. The extras locals become queriedExtras and latestExtras. I keep the existing latestKey and queriedKey names, because they already match the new names.

I could keep the old methods as deprecated delegates for compatibility. These are internal UI classes, though, and I can update every caller in the same pass. Leaving setSortType around would keep the misleading name in use. resultFragment is a public field, so a delegate isn't possible for it anyway, and every access has to move to the new name.

Because the names are public, the callers need edits. ProductListController calls productView.setSortType(wareCount) when wareCount >= 0, and that becomes setTotalCount. Its productView is probably the presenter through an interface such as ProductListCallback. If so, that interface's declaration needs the same rename, and so does any other implementer. I still need to check where it's declared. ConvergeListActivity calls initSortController next to a 初始化排序等 comment, and that comment becomes 初始化滚动控制等. ConvergeListSelectTabs calls showResultFragment from the filter tab. ConvergeTabCategoryView reads presenter.resultFragment twice to call resetIfLoaded. ConvergeListDrawerListener uses the field in onDrawerClosed for loadBrands and in onDrawerOpened for resetState. Its comment about a "result fragment" should say "filter fragment". I should also search for any reflection or string-based access to these names, though that seems unlikely.

Each condition has to stay exactly as it is. The null checks on the fragment stay. So do the "0" and empty checks on fp.name, the hasNonStockFilter call, the both-null versus one-null extras logic, and the expressionKey presence comparison. The only thing to check in isParamsUnchanged is that each new local replaces the right old one: queriedExtras for json1 and latestExtras for json2. If I swap them, the method can report no change when the query changed, or the reverse. The bundle setup in showFilterFragment and the hideEmptyView and showEmptyView2 calls stay the same.

Mostly this needs a compile check across every caller. A behavioural test should confirm three things. First, after initScrollController, setTotalCount(n) leaves scrollController.totalCount equal to n. Second, calling showFilterFragment twice creates a single FilterFragment instance. Third, isParamsUnchanged still returns false when only one side's extras is null, and still compares expressionKey correctly in both directions. That last case is where a swap in the rename would show up.